When the print options panel's fragment view is destroyed, for example on rotation or when the host screen goes away, the popup window it opened can stay attached and leak. The popup should close together with the fragment's view. The listener documentation should also describe restored fragments correctly.

Right now PrintOptionsFragment only dismisses its PopupWindow through dismissPopup, and that only happens when someone calls it and the popup is showing. Nothing ties the popup to the fragment's view lifecycle. When the view is torn down while the popup is up, the window can outlive its host and leak. I am overriding onDestroyView to call dismissPopup before super. popupWindow is lateinit, so I guard with ::popupWindow.isInitialized. A fragment whose view never created the popup would otherwise throw here. dismissPopup already checks isShowing, so an already-closed popup is fine.

Dismissing fires PopupDismissListener, and the old comment says that listener calls the listener unconditionally. A fragment the fragment manager restored never gets setListener from a presenter. So before relying on this path I need to confirm that PopupDismissListener really tolerates a missing listener and notifies no one, as the new comment states. If it does not, it needs to guard against that. The comment on listener should describe this instead of demanding the listener be set first.

Tests should pin down three things. Destroying the view while the popup shows dismisses it. Destroying before the popup exists does not crash. Dismissal in a restored fragment without a listener does not crash.